When the screen with the two tabbed pages is built again, the selected tab index can disagree with the page that is actually shown. Layout listeners also pile up on the root layout's tree observer. After the screen is destroyed, it stays reachable through the pager field. Each rebuild should start clean.

Today the setup code calls viewPager2.setCurrentItem(0) but leaves currIndex2 as it was. After a rebuild, the page-change listener and the sliding-indicator logic probably compute animations from a stale index. Likewise, setInit grabs myLayout's ViewTreeObserver and assigns a fresh OnPreDrawListener to preDrawListener each time it runs. The previous listener is never detached, so every call stacks another pre-draw callback. Each one adjusts layout params again, and each keeps the activity referenced.

I'll reset currIndex2 to 0 right next to setCurrentItem(0) so the two agree. Before building the new preDrawListener, I'll remove the old one from the observer if it exists. Removing it inside the callback alone wouldn't cover repeated setInit calls before a draw happens. In onDestroy, after resetting the app flags, I'll null out viewPager2 only when its context is this activity, which avoids clearing a pager that belongs to something else. A test should call setInit twice and check that only one pre-draw listener fires. It should also check that currIndex2 is 0 after setup.